When a bank record is saved online, coins played while the save is still in progress are handled wrongly. On success, the handler resets the in/out/claimed totals to zero and recomputes the bank. That later play never reaches the server record. On a final failure, the bank is not restored. If an older failed record is already waiting to be saved, the new snapshot's coins are lost entirely. Every coin should end up either in a saved record or in the running totals for the next save, so the online books match actual play.

Today, when an AddBankRecordNew result comes back, _reqmanager_result sets _starter._bank from _getroundedtotal and zeroes _totalin, _totalout and _coinsclaimed. The save path works from a snapshot (_snapcoinsin, _snapcoinsout, _snapcoinsclaimed). The failure branch would have to undo that snapshot with bank plus in, minus out, minus claimed. So the snapshot step probably already moves the sent coins into the bank and clears them from the totals; I still need to confirm that in _savebank. Given that, zeroing the totals on success throws away whatever was played while the request was in flight. Those coins go into the local bank figure but never into a record sent to the server.

The fix is to make the success handler do nothing to the money. The snapshot has already been applied, and the totals now hold only later play, which the next save will send. I could instead subtract the snapshot from the totals on success, but that duplicates what the snapshot step already does. In the failure branch, once _attempt reaches 5, the bank has to give the snapshot back. If FailedStake is "0", the snapshot goes into the stored FailedCoins* values as it does now. If an older failed record already holds that store, the snapshot currently vanishes. Instead it should go back into the running totals, and the stored record stays untouched.

Tests should cover three cases. On success with coins played mid-flight, the bank equals the start minus in plus out plus claimed, and the totals equal exactly the mid-flight play. On a failure while an older failed record exists, the bank returns to its start, the totals regain the snapshot, and FailedCoinsIn and FailedStake are unchanged. The existing resend-failed-record test should also check the resulting bank.